Creating a search interface node with an explicit id in the search graph model ignores that id. The id-taking overloads of newSearchInterface drop it, so the node gets some other identifier. Callers that pass an id expect the node to carry it, for example to match or look nodes up by id.

In SearchImpl, newSearchInterface(String id, int x, int y) forwards to newSearchInterface(x, y, -1, -1), the overload with no id. The id argument is silently lost. The five-argument id overload has the same gap. It checks canContain for SearchInterface, then calls SearchFactory.eINSTANCE.createSearchInterface(getInternalElement_()) without the id, so the factory probably assigns its own identifier. The fix is to thread id through both spots. The three-argument form delegates to newSearchInterface(id, x, y, -1, -1), and the full overload passes id as the first factory argument. I need to confirm that SearchFactory has a createSearchInterface(String, …) variant taking the id plus the internal element. The calls otherwise look alike, so this probably follows a generated pattern that other node types share.

The id-less overloads stay as they are. The canContain guard still runs before the factory call. A test should create a search interface with a known id through both entry points and assert that the resulting node reports exactly that id.